On this variant, choosing a genre from Home's filter menu while source "9" is active does not filter the list. That source shows a genre only through its full list address, not a bare genre name. The genre filter should work there too, and the search should still get the plain genre. Home's title should show just the genre name, never an address, and choosing "All" should clear the filter. Each variant also keeps its own copy of the same "pick a value or All, then reload Home" dialog. That copy should be shared so the variants stop drifting apart.

Today this Main has a private filter helper. It builds the item list with "All" first, stores the picked value (or "" for All) through a Consumer, and calls reloadHome with a filters string made from filterGenre, filterStatus and filterType. sortHome is passed that same string. For the genre menu, the value goes into both AppCore.filterGenre and AppCore.searchFilter no matter which source is active. On source "9", Home probably needs a list address to show a genre, so a bare name in filterGenre does nothing useful. The other variants carry near-identical helpers, and the Italian one already builds a list address for its own "9".

I'll use the dialog that moves into BaseMain (filterHome), and give each variant an overridden homeFilters for the title text. sortHome and reloadHome stop taking a filters string, which removes the duplicated plumbing everywhere at once. That touches BaseMain and every variant's Main together. Here the genre callback splits the two uses of the value. searchFilter keeps the plain value. filterGenre gets the plain value except on source "9" with a non-empty value, where I build Constants.sortUrls[0] with "genre=value&" inserted before "page=". homeFilters then strips that back with the same ".*genre=|&.*" pattern the Spanish variant uses, so the title shows the name.

Edge cases: "All" must clear both fields, which the isEmpty check covers. The insert depends on sortUrls[0] containing "page="; if it doesn't, the replace does nothing. The value also goes in unencoded, which needs a look for genres with spaces. A test should check that source "9" produces the address with genre before page while searchFilter stays plain, and that "All" resets both. It should also check that the title text shows the genre name, and that other sources still store the plain value.